Resource lookups across the app call ResourceUtils through oddly suffixed names such as getDimensionPixelSize2, getColor2, getString2 and getDimension2. These should use the plain accessor names so the API reads consistently and callers stop depending on a confusing numbered variant.

In TicketDetailActivity, both addAddAttachmentButton and the attachment preview code get the common_gutter margin through ResourceUtils.getDimensionPixelSize2. Then they apply it to the left, top and bottom of the button's layout params. The "2" suffix says nothing about how it differs from a plain accessor, and the same pattern repeats in many views and fragments. I want every caller on getDimensionPixelSize, getColor, getString and getDimension. ResourceUtils probably needs a look to make sure each plain name exists with the same signature and behaviour. If it does, the margins and colours come out as they do now.

This file only needs the two margin calls renamed. The same rename is needed in MaxHeightScrollView, DragLayout, BitmapBackgroundTask, PullToRefreshBase, ResourceIconItem, TagRectangleBar, SimpleViewFactory, SharedResourceAllOverviewFragment and any other callers. Otherwise some callers will still depend on the suffixed names. A compile of the whole project catches any that are missed. A simple check should confirm the attachment bar margins still equal the common_gutter pixel size.